The onboarding step screen casts its done and skip views to specific widget classes (Button and TextView) before wiring up their click handlers. That ties the code to the layout's exact widget types. If a designer swaps either view for a different widget, the screen crashes on open. Click wiring should keep working whatever view types the layout uses.

Right now `onCreateView` inflates `fragment_three`, looks up `doneBtn` and `skipBtn`, and casts them to `Button` and `TextView` before calling `setOnClickListener`. A comment even warns that the skip cast has to match the layout. That shows how fragile this is: a change to an incompatible widget type in XML becomes a ClassCastException at runtime. The casts buy nothing, because `setOnClickListener` is defined on `View`. I'll call it directly on the `View` that `findViewById` returns. That lets me drop the casts, the now-unused `android.widget.Button` and `TextView` imports, and the comment about matching the layout. The null checks, the `NavigationClickListener(4)` and `ClickDispatcher(3, this)` handlers, and the native-ad visibility logic all stay as they are.

The same pattern exists in `OnboardingOneFragment` and `OnboardingFourFragment`, so I'll apply the same cleanup there to keep the onboarding screens consistent. A test should inflate each fragment, swap the skip or done widget for a different view class, and check that a click still dispatches the expected navigation.